In the goods selection adapter, the stock-status label and the detail label are shown and hidden with the bare numbers 0 and 8. A comment explains that these mean View.VISIBLE and View.GONE. Readers have to keep that mapping in their heads, and the comment can drift away from the code. The same magic-number pattern shows up across many adapters and holders. This view-binding code should say visible or gone by name, without a translating comment, so it is easier to read and review. Behaviour must not change.

In onBindViewHolder, the stock-status branch shows tvGoodsStatus with a tint and text for status 1 ("库存紧张") and status 2 ("库存不足"). Any other status hides it with setVisibility(8). The type-11 check does the same for tvDetail with 0 and 8, together with setting or clearing the item click listener. A one-line comment says that 0 and 8 mean VISIBLE and GONE. A few lines further down, tvContainGoods already uses View.VISIBLE and View.GONE, so the file mixes both styles.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comment that decodes them. Once the names are in place that comment is redundant. I'm keeping the comments about stock-status meaning and clearing the listener, because those explain intent rather than constants. The constants have exactly the same values, so the view ends up in the same state in every branch, including the recycled-holder case where the else branch hides the label and nulls the listener. The View import is probably already present, given the existing View.VISIBLE use. Other adapters getting the same treatment may need the import added.

A wider rewrite, such as collapsing the if/else into ternaries like the tvContainGoods line, would mix a behaviour-neutral rename with restructuring, so I'm leaving the branches as they are. A test would bind holders for stock status 1, 2 and another value, and for type 11 with this.type 1 versus not. It should check label visibility, text, and whether itemView has a click listener, and those results should be the same before and after.